The search suggestion callback still sends height updates to a keyboard view reached through a component that the search layout no longer exposes. It should size the panel's expandable list instead. The list that puts a recent item first should use standard collection operations, so the code builds and behaves predictably.

Right now, when a height arrives and the view is attached, the callback calls `view.screenHandler.getComponent().keyboardView.getHeightManager().setHeight(height, true)`. But `SearchView2.screenHandler` is now a `SearchLayout`, and that offers `getBinding()`. `SearchLayout`'s reset path already clears `binding.expandableList.heightManager`, so setting the height anywhere else leaves the set and the clear pointing at different managers. `HideLoadingCoroutine` is moving to `getBinding().expandableList` as well. I'll route the height the same way and keep the `true` argument and the null check on the view, which drops the height when the view is detached.

The section update copies `self.sections` through `Za.o_2.a1`, prepends a `RecentItem`, then freezes the result with `Za.o_2.Z0`. Those helper names are unclear. Their use suggests a mutable copy followed by a read-only snapshot, so I'll write that as `new ArrayList(sources)` and `CollectionsKt.toList`. A null `sources` must still leave `frozenList` null. A test should check that the height reaches the expandable list's height manager, and that the list has `RecentItem` at index 0, followed by the sections in their order, without changing `sections` itself.